The app scaffold rebuilds its navigation route table on every recomposition, because the callbacks it hands down for login, after-login, opening a post, a profile, a story or a deep-link path are fresh objects each time. They should stay the same as long as the navigator does, so the route table is not redone for nothing. A related bug: when the app is opened through a link, the welcome redirect can still fire once that link has been handled and cleared. A launch link should keep the user out of the welcome flow for the whole session.

Today AppScaffold builds its callbacks inline while composing. openLogin and afterLogin are created with J6.a_2 around NavActions(nav, 1) and NavActions(nav, 0). The three NavRouteHandler instances (codes 1, 14 and 0) and the DeepLinkHandler(context, nav, 0) are built right inside the AppContent argument list. Each recomposition therefore hands AppContent new objects. Its equality checks fail, and the route table it builds from those callbacks is rebuilt every pass, even when nav and context have not changed.

The direct fix is to wrap each callback in remember, keyed on exactly what it captures. That is nav for the login actions and the three route handlers, and context plus nav for the deep-link handler. A new navigator or context still produces fresh callbacks, so nothing ends up holding a stale controller. I prefer this over trying to make the handler classes compare equal by value. Their equality is unclear from here, and remember needs no changes to those types.

The welcome redirect has a separate problem. WelcomeRedirectJob receives deepLink ?: pending, read at the moment settingsLoaded becomes true. ClearPendingRouteJob clears the pending route once it is handled. If settings load after that, the redirect sees null and sends a user who arrived by link to the welcome screen. I plan to capture the launch link once: remember with no key, taking deepLink or else SharedState.pendingRoute.value. Passing that to WelcomeRedirectJob pins the value as it was at first composition. This assumes SharedState.pendingRoute holds the same value that pending is read from, which still needs a look. One edge case: a link that arrives only after the first composition is not captured, and it probably does not need to be.

No other call sites change. AppContent keeps its parameter order, and only the arguments become named locals. Tests should pin three things. First, recomposing with the same nav gives AppContent the same callback instances. Second, changing nav replaces them. Third, opening with a deep link does not redirect to welcome even when settings finish loading after the pending route has been cleared.